Several web tests, among them HelpPagesTest, SiteMapTest, AccessTest and CcdMainTest, each open their own database connection and hand-write SQL to create a login user for the 'acme' company, sometimes with a role and rights. This duplicated setup is noisy and easy to get subtly wrong. Tests should instead create such a user in a single call and stay focused on what they check.

Right now the help-page test starts the app with Browser.port(), opens a DBContext, and runs a prepared insert into tsec_scu_user for user 910 'reader' under cmp_code 'acme'. The password is SecurityContext.hashPassword("secret") and scu_log_flag is 1. Then it cleans up and logs in. SiteMapTest and CcdMainTest do the same insert without scu_log_flag, and they also add a role, a user-role map and role-access rows. AccessTest repeats the user insert. Much of this is copied from test to test, so I want one static helper on Browser that takes an id, a username and optional rights. It will start the app, insert the user with the log flag set, and grant any rights through a role in the 'Default' object group.

For this test, that shrinks to Browser.addUser(910, "reader"), and the DBContext, SecurityContext and PreparedStatement imports go away. The tests that previously left the log flag unset will now get it set. I should check that this doesn't change what they assert. With no rights passed, the helper must create no role, because the assertion that the logged-in reader sees the help text still has to hold.